Fetching a batch of ads by id sends the ids to the batch properties endpoint in a form the backend doesn't expect. The endpoint wants all requested ids in a single comma-separated `ids` value, for example ids=1001,1003 alongside kind. Until the request has that shape, batch lookups can't reliably return the requested ads, so screens that rely on them break.

Today `AdRepository3.fetchAdsBatch` checks the batch size limit ("Max ads batch size is 30"). It then passes the id array straight through to `AdDetailsApi.fetchAdsBatch`, where the `ids` query parameter is typed as `LongArray`. Retrofit probably expands an array-typed `@Query` into one `ids` parameter per element. That does not match the single comma-separated list the endpoint wants. Writing a custom converter for arrays is an option, but it is more machinery than this one call needs. I'd rather make the API parameter a plain `String` and have the repository build it by joining the ids with commas. Then the wire format is decided in one visible place, and the repository's public signature and size check stay as they are.

The test should go through the real DI-provided repository against the local `ListingsServer`. It should request ids 1001 and 1003 with `AdSearchTransformer` and assert that the result is a `Success` whose ads carry exactly those ids. It should also find the last request to the batch path and assert its decoded query is exactly ids=1001,1003&kind=default. That pins the comma-joined form, the parameter order and the default kind label. Whether the returned ids compare cleanly also depends on how numbers are read from the JSON, which still needs a look.